LogReporter subscribes to network-change events through short, unclear names (a c_2 instance with methods b() and j(), and an l_2 annotation) instead of the standard EventBus API. The event wiring is hard to read and to check against the publishers. It should use readable EventBus registration and subscription.

Today the constructor calls c_2.b().j(this) to register with the bus, and onNetworkChangeEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 is probably that library's EventBus with getDefault renamed to b and register renamed to j, and l_2 is probably its Subscribe annotation. I will swap in EventBus.getDefault().register(this) and @Subscribe and fix the imports. Behaviour should not change: delivery stays on the main thread, and a null IntPair still leaves ip and the other fields as they were.

This only holds if publishers and subscriber use the same bus instance and the same annotation. So the posters elsewhere move to EventBus.getDefault().post in the same pass, and the hand-written sticky put becomes postSticky. Any leftover reference to c_2 or l_2 needs a look. A test should post an IntPair on the default bus and check that LogReporter updates its network fields on the main thread, and that posting null leaves them unchanged.